VideoProgressController in the chat package does not build against the rest of the chat code. It imports ProgressInterpolator from a package that does not resolve. Its entity reference is exposed only as a Kotlin property, while callers in the package expect to reach it as a plain field. It should compile and interoperate cleanly.

Right now the controller imports ProgressInterpolator from `animation`, but the interpolator lives under `anim`, so the import fails. The constructor's entityRef is a `Ref.ObjectRef` of ChatRoomItemEntity exposed as a normal `val`, so other code sees only a getter. The rest of the chat package is moving toward plain field access. ChatMessageAdapter2 marks its constructor properties @JvmField, and markVideoUploadDone now takes a `Ref.ObjectRef` of ChatRoomItemEntity. I'll keep VideoProgressController's API in the same shape.

The fix is to point the import at `anim.ProgressInterpolator` and annotate entityRef with @JvmField. The type and the other parameters stay as they are. I'm leaving activity and startDate as ordinary properties because nothing I know of needs them as fields. That still needs a look at the other callers.

A compile of the chat package is the main check. Beyond that, a test could build the controller with a Ref holding an item and confirm that entityRef.element is the same instance afterwards.